The list adapters extend a base class with an unclear name, `k.a.a.e_2`, and override methods called only `c` and `e`. No one can tell from reading these adapters what they bind or create. The adapters should sit on the MultiType library's `ItemViewBinder` with its standard callback names. That makes them readable and lets them work with that library directly.

TextListAdapter extends e_2<String, ItemHolder>. It overrides `c`, which sets the label text and attaches a row-wide click listener, and `e`, which inflates item_text_list and wraps it in an ItemHolder. Judging by the signatures, these are the bind and create-view-holder callbacks of a MultiType-style binder. The names hide that. The fix is to import me.drakeet.multitype.ItemViewBinder, extend it with the same type parameters, and rename the overrides to onBindViewHolder and onCreateViewHolder. Their bodies stay as they are. I'm not keeping a local alias for e_2, because the @Override annotations would then still be checked against the old class.

The other binders need the same change: InterestTagAdapter, LoadingAdapter, ProductPriceAdapter, DiscoverAdapter, EmptyViewAdapter, FooterAdapter, TopicAdapter and probably more. If any adapter keeps `c` or `e`, its @Override will fail to compile once it extends the new class. The signatures must match ItemViewBinder's abstract methods exactly. Callers that register these binders still need a check. A test should confirm that binding a string sets the label and that tapping the row still selects it.